The hue effect option still builds its filter from the old filters and effectviews packages, and those no longer match where the project's filter classes live. It should use the current filter set and still apply a hue adjustment (0 to 360 degrees), not some other effect.

Right now HueEffectView imports HueFilter and ImageFilter from filters and EffectView from effectviews. Its getImageFilter returns a new HueFilter on every call. The sibling effect views are moving to the unnamed package together, so this view has to move with them.

The trap is that class names in unnamed do not line up with behaviour. There, HueFilter is the brightness filter (0 to 8), and the hue filter (0 to 360 degrees) is the class called SharpenFilter. It is unclear why they are named that way. If I only rewrote the import prefix, the code would compile, but the hue slider would quietly change brightness. So I map by behaviour and return a new unnamed.SharpenFilter. Renaming the classes would be cleaner, but it would ripple into every other view that is changing in the same pass, so I won't do that here.

Because the mapping is confusing, I'll add a Javadoc line naming the real class and its range. I'll also keep building a new instance on each call. The other views need the same behaviour-based mapping, and any remaining references to the old packages probably still need a look. A test should check that getImageFilter returns an unnamed.SharpenFilter, gives a new instance each time, and covers the 0 to 360 degree range.